The settings screen and the player ask the ad/account manager for the signed-in account under names it does not offer, so those calls fail. The settings screen also needs to tell "signed out" apart, as a missing account rather than an empty one. Premium playback needs the account read fresh before it starts.

Right now AdManager hands out the stored account only through getAuth and one existing wrapper around it. prepare and another method re-read it before an action. getAuth reads the stored account on every call and gives back an object even when no one is signed in; that object's token is null, and the account tests rely on this. The settings screen instead wants the account itself or null, and it reaches it through a session step first. The player wants a call that re-reads the account before premium media plays.

I don't want to change getAuth, since its non-null result with a null token is what existing callers and tests expect. So I add thin wrappers instead. getUserAuth returns getAuth. cancelAds re-reads the account, like prepare. getSession returns the manager itself, so getSession().getUser() works without a new session type. getUser returns the account only when its token is non-null. getUser calls getToken on getAuth's result, so whether getAuth can ever return null still needs a look. NetworkStatus probably needs a matching getCurrentUser alias.

A test should check three things. getUser is null with no token stored. After saving a token, getUser returns an account carrying that token. getUserAuth matches getAuth.